The upload-picture camera screen still builds its view model from UploadPictureViewModel, which the project is moving away from. The screen should obtain its view model from the consolidated type in the app.camera package, matching the other activities being moved over, so it keeps compiling and behaves the same.

CameraHandlerActivity lazily creates uploadPictureViewModel through ViewModelProviders.of with a ViewModelFactory that wraps a new UploadPictureViewModel(dataManager), and it asks the provider for that same class. Across the codebase, view models are being replaced by types in new packages. For example, QrPayViewModel gives way to QrPaymentRepository, AddToFavActivityViewModel to FavContactApi, and BillingAccountViewModel to DescoRepository. The upload-picture screen needs the same treatment, and its replacement is PictureUploader in app.camera. I import that type and use it in both the factory argument and the class token. Those two must stay matched, or the provider asks for a class the factory does not build.

I keep the property name uploadPictureViewModel, so the call sites in the activity stay as they are. PictureUploader probably has to extend the same LiveDataViewModel base and take the data manager, and it has to expose every method and LiveData the activity already calls. I still need to check that. The old import is probably unused now and should be dropped. A test should check that uploading a picture from the camera flow still calls the same API and shows the success sheet.